The Robolectric test suite repeats the same small routines in many places. Switching to a bottom tab means clicking LinearLayout_menuN and then idling, and that pair is copied across several test classes. StartAndTabsTest keeps its own private tab helper. The register and change-password tests each hand-roll the same loop: press the button with each field empty, check the toast, fill the field. Because of this the tests read noisily, and a change to how tabs or forms are driven has to be made everywhere at once. These routines should be shared in one place.

Right now the base test class has startApp, which builds LoadActivity, idles 2100 ms, then checks the next started intent and builds MainActivity from it. That is exactly what open already does, so startApp can call open(load, MainActivity.class) instead of repeating the checks. loggedIn clicks LinearLayout_menu3 and idles. UserCentreTest, PropertyFeeTest and YellowPageTest do the same with menu3, menu0 and menu2. StartAndTabsTest has a private TABS array and a tab(main, i) method that are invisible to everyone else.

I'll move tab(MainActivity, int) into the base class, with the four tab ids in index order: 0 home, 1 nearby, 2 convenience, 3 login or owner centre. Then I'll drop the private copy and its array from StartAndTabsTest so that two definitions don't drift apart. I'll also add fillInOrder(activity, button, fields, values, toasts). For each index it clicks the button, asserts the latest toast equals toasts[i], then types values[i] into fields[i]. This replaces the String[][] step tables that packed resource ids into strings and parsed them back with Integer.parseInt. Parallel int and String arrays are clearer and keep the ids typed. The final submit press stays in each test, because what follows differs: a success toast in one case, a mismatch in the other.

The register test reuses fields and values for its second, already-taken registration, so those arrays have to be locals rather than inline. The array lengths must match. A values or toasts array shorter than fields throws, which is acceptable in test code. The @SuppressWarnings("unchecked") on tapAndOpen and open look unnecessary, probably because no unchecked cast happens there, so I'll drop them. The refactored tests should keep asserting the same toasts in the same order. A passing run of UserCentreTest, StartAndTabsTest, PropertyFeeTest and YellowPageTest is the check that behaviour is unchanged.